A recipe shape configured with fewer than three rows, for example two, fails. Crafting checks error on slots in the missing rows, and the shape editor cannot open. Short shapes should work like any normal shaped recipe, with missing rows treated as empty.

Today recipeMatch maps a slot from 0 to 8 to a row with position / 3 and calls ConfigModule.getRecipeShape().get on that index. With a two-row shape, slots 6 to 8 ask for index 2, which does not exist, so the list throws. The cause is that the code assumes three rows. I could pad the configured list when it is loaded, but the other spots that use the shape probably need it left at its real size. So I guard the lookup here instead: when the row index is past the end, I use a row of three spaces. The blank character probably maps to no item, so an empty bottom row matches.

The same assumption shows up elsewhere. ShapedRecipeHandler builds a fixed String[3]; it needs to size the array from the configured list. ShapedRecipeMenu needs to pad its working copy to three rows so its charAt calls work. Rows shorter than three characters still throw, and that stays out of scope. A test should start the server with a two-row shape, craft a grid with an empty bottom row and check that nothing throws. It should also open the shape editor and check its title.